In GameBackgroundService, the private method that creates the "active_game" notification channel has an unexplained "2" suffix. It suggests a second or alternate version exists, which confuses readers. It should carry a plain name, with no change in behaviour.

GameBackgroundService has a private helper, createNotificationChannel2, that builds the "active_game" NotificationChannel. It is called from onCreate before startForeground, because the foreground notification is posted to that channel. The builder that makes that notification also has a comment saying the channel id must match the one created in createNotificationChannel2. Nothing in the class explains the trailing "2", so anyone reading it wonders whether another variant exists. I'm renaming it to createNotificationChannel. The method is private and no other code file changes, so the only places to update are the call in onCreate and the comment in the notification builder.

This is purely a rename. The channel id, the order in onCreate (channel, then startForeground, then the observing logic that may call stopSelf) and the notification contents all stay as they are. I'll check that no other member in the class already uses the new name, since that would cause a clash. No new test is needed beyond the existing build and any startup checks of the service.